On the team terminal screen, the focus (follow) button only works when the screen is opened with a hot-team object passed in. If the team data arrives only from the server response, tapping the button does nothing, so users cannot follow or unfollow the team from that entry point. The follower-count label also has a fixed width that can be too narrow once the count reaches 10000 or more, which clips the "N人" text. The button should work whenever team data is available, and the count should always show in full.

The click listener on imageFocus checks only hotTeam. When hotTeam is null the handler skips everything, even after setTeamInfo has received a full TeamMsgParent from the network. So any path that opens the fragment without a hotTeam leaves a focus icon that looks tappable but never does anything. setTeamInfo already reads getmName() and getFocus() from that object and probably has an id through getmId(), so the data the focus calls need is there. It just is not kept anywhere.

My fix is to keep the team that setTeamInfo receives in a field, loadedTeam, assigned inside its non-null branch. In the listener I accept either source. I resolve the name and the id once, preferring hotTeam when it is present so the current behaviour for that path stays the same, and falling back to loadedTeam.getmName() and getmId(). I hold these in final locals so the anonymous OnPostFinishListener callbacks use them for postFocusDelete, onTeamDeleteByContent, postFocusAdd and onTeamSave. I also considered building a hotTeam from the loaded data, but that mixes two model types and could change other code that treats hotTeam as "came from the list". Resolving local strings keeps the change confined to this handler.

Edge cases: if neither source is set yet, for example a tap before the request returns, the guard still skips the action, which is what it does today. If both are set, hotTeam wins for both name and id, so the pair always comes from one object and never a mismatched mix. Capturing them at tap time also means a later reload of loadedTeam cannot swap the name under a request that is already in flight.

For the count label, setFocus picks a dip width from ranges of the count. The last branch shown is focus < 10000 → 68, so for larger counts w keeps whatever default it was given, which probably is not wide enough for longer numbers. Rather than add more fixed ranges, for focus >= 10000 I measure the actual string with focusNum.getPaint().measureText, round it up, and add the compound left and right padding. I take the maximum of that and the dip width, so the label never shrinks below the current size. I build the text once and use it for both measuring and setText, so the measured string is exactly the one shown. Below 10000 the width logic is unchanged.

A test should open the fragment with no hotTeam, feed a team through setTeamInfo, and check that a tap calls the add or delete request with that team's name, then saves it or deletes it by content with the matching id and name. It should check that hotTeam's values are used when both are present, and that nothing is sent when neither is. For the label, a count such as 123456 should give a width at least as large as the measured text plus padding, and counts under 10000 should keep their existing widths.